The injected collaborators in our base activity and base fragment have names that don't match their types. In the activity, `disposables` is the `AnalyticsTracker`, `tracker` is the `ToolTipController`, `analytics` is the `BannerController`, `lifecycleObserver` is the `NetworkMonitor`, and `stateView` is the `RetryViewManager`. The fragment has its own unrelated set of misleading names (`retryHandler`, `statusHelper`, `networkStatus`, and others).

Subclass code like `disposables.logProgress(points)` or `analytics.canShow()` reads as something it isn't. Please give these fields names that say what they are and are the same in both base classes. Screen behaviour must not change.

Right now BaseActivity injects a NetworkMonitor, RetryViewManager, AnalyticsTracker, ToolTipController and BannerController through Koin-style `by inject()`. Their names look shuffled: the analytics tracker is `disposables`, the banner controller is `analytics`, and the tooltip controller is `tracker`. BaseFragment injects the same five types under a different set of equally unrelated names: `subscriptionManager`, `placeholderManager`, `retryHandler`, `statusHelper` and `networkStatus`. Because the protected ones leak into every subclass, call sites such as `statusHelper.hasPassedMainScreen()` in QuestsFragment or `tracker.showLectureNextHint` in LectureActivity mislead anyone reading them. I want the names to follow the types: `networkMonitor`, `retryViewManager`, `analyticsTracker`, `toolTipController` and `bannerController`. They should be identical in both base classes, so that switching between an activity and a fragment costs no mental mapping.

I am doing a straight rename rather than adding correctly named aliases next to the old properties or deprecating the old names. These are protected members inside the app, not a public API, so a transitional layer would only keep the confusing names alive. The rename has to reach every subclass that touches the protected fields. SplashActivity, MainActivity, LectureActivity and QuestsFragment clearly do, and other screens probably do too, so I'll let the compiler find them all. The private fields only need updating inside the two base classes. I'm leaving `stateStore` and `viewStateStore` (typed `app.analytics.AnalyticsTracker`) and the loader fields alone. Their naming is a separate question, and the fully qualified type makes me want to check whether that is really the same class before touching it.

Nothing should behave differently. onCreate and onActivityCreated still register the retry listener and the connection listener, and still attach both controllers. onDestroy still calls `logStart` and removes the connection listener. The reconnect path still hides the retry view and posts the reload after 300 ms. Verification is mostly a clean compile. If there are Robolectric tests for the base classes, they should pin that reconnect hides the retry view and later triggers `onReady` or `refreshContent`, and that onDestroy unregisters from NetworkMonitor.